Handling an RF chain view object crashes with a NullPointerException or an out-of-bounds error when its property map has no "RP3 Port Number" entry, or that entry's list is empty. Such objects should be treated as having no port, just as a list whose first entry is null already is, so processing continues.

Right now the handler reads the port by calling propertyMap.get("RP3 Port Number").get(INDEX0) in a single chain. If the key is missing, get returns null and the chained call throws. If the list is present but empty, get(INDEX0) throws an index exception, assuming INDEX0 is 0 as the name suggests. The comment above already says a list whose first entry is null counts as no port, and the code after it branches on null != RP3Port. So the cleanest fix is to fold the missing-key and empty-list cases into that same null result, not to add a separate error path.

I'll fetch the list into a local first and take the first element only when the list is non-null and non-empty, otherwise use null. The rest of the flow stays the same and still uses only the first entry. Tests should cover four cases: a missing key, an empty list, a list whose first entry is null, and a normal port value. The first three should all take the no-port branch without throwing.